Excel export of POJOs always writes every annotated column of the class. Callers need to leave certain columns out of a generated sheet, for example internal or sensitive fields, without changing the POJO's annotations. They want to name the column to drop either by its caption or by its field name, and have it be absent from both the header and the data rows.

Today run builds the column list from ExcelAnnotationValue.createExcelAnnotationValues for the first POJO's class. It hands that list to writeHeader and then writes each row, so the annotations alone decide what appears. There is no per-export way to drop a column. I plan to keep a set of names on the exporter and let callers add to it through a simple method. After the columns are created I filter out any whose getCaption or getFieldName is in the set. Filtering the list once, before the header is written, means the header and the rows stay aligned, probably because the rows reuse the same list. That is cleaner than skipping inside the row loop.

Edge cases: an empty POJO list never reaches the filter. Names that match nothing are ignored. A null caption just fails contains. removeIf needs the returned list to be mutable, so I should check createExcelAnnotationValues. A test should export a class, suppress one column by caption and one by field name, and check that neither appears in the header or in the data cells.